Several methods on the Retrofit ApiService interface have names that no longer match what the request and presenter classes call, so those call sites do not resolve against the interface. The wanted outcome is that the interface's method names line up with the names its callers use, and that every endpoint keeps its exact HTTP path, verb, parameter keys, parameter order and return type. This matters because mismatched names stop the module from building, and any accidental change to a request's wire format would silently break calls to the server.

ApiService is a plain Retrofit interface. Each method carries a @GET or @POST path, and often @FormUrlEncoded, plus @Query or @Field keys, and returns an rx.Observable of a callback bean. Retrofit builds the request from those annotations and the parameter order, not from the Java method name. So renaming a method changes only how callers refer to it. The request itself stays the same. That lets me align names freely, provided I touch nothing but the identifier.

The problem is that the callers and the interface have drifted apart. Callers use names like followDoctor, uploadElectronicPhoto, createReport, checkPregnant, uploadAvatar, payOrder, weChatPayOrder and calculateWatchPrice. They expect the parameter lists that today belong to updateFollowRelationship, uploadArchivesPhoto, addWearUser, checkPregnantDevice, uploadWearUserPhoto, paySetMealService, paySetMealServiceRaw, calcPriceDelivery and others. I rename those interface methods to the caller-facing names. The endpoint annotations stay exactly as they are. The alternative is to rewrite every caller to the old interface names. That spreads the edit across many more files, and several callers already agree on the target names.

Several new names are now shared by more than one method. I have to check that each group is a legal Java overload, which means no two methods may have identical parameter types. followDoctor takes five arguments for doctor/updateRelationship and six for user/follow/updateRelationshipNew. checkPregnant differs in its last parameter: String wearUserId against int gender. uploadAvatar has five Strings against four. uploadElectronicPhoto ends in int cid in one form and has four Strings in the other. createReport is the delicate one. addWearUser has a long parameter list. savePushId is String, String, String, int. helpCallDial is three Strings. SugarRenewalRequester currently calls createReport with three Strings and expects a HealthSugarRenewalFeeCallBackBean. Once helpCallDial becomes createReport(String, String, String), that call would bind to the help-call endpoint with the wrong bean type. So the sugar requester has to move to getSugarInfo. Note that the later doctor/updateRelationship method near the first rename also has five parameters. Its name still needs a look so it doesn't collide with the five-argument followDoctor.

Other callers must move off names that now point at different signatures. PayOrderRequest uses payOrder and weChatPayOrder with its own seventeen-argument lists. Those names now belong to the store/paySetMealService pair, so it has to switch to deviceInfoAliPay and deviceInfoWeixin. PersonalServiceRequest goes to followDoctorAlt. CouponPricePresenter moves to calculateWatchPrice. Its twenty-two arguments, including the fixed 0, need a type-by-type check against the store/calcPrice parameters. There is also a second store/calcPrice method, described as identical in path and keys. I need to make sure that one keeps a distinct name. Probably other call sites across the project reference names like removeMessage, updateMessageRead, signIn, awardCredits, setHelpDiagnosis and setPromptMedicalSwitch. Those need a search so nothing still uses a vanished name.

The Chinese comments above each method describe the endpoint, not the name, so they stay as they are. Some new names read oddly against their paths: createReport on helpCallDial and savePushId, uploadElectronicPhoto on selectSubjectInfoById, uploadAvatar on uploadFile. I keep them because the callers use them, but they are worth flagging for a later readability pass.

The first check is that the project compiles, since ambiguous or missing overloads show up there. Beyond that, a reflection-based test over ApiService should pin the wire contract. For each renamed method, looked up by name and exact parameter types, it should assert the HTTP annotation value, for example that createReport with three Strings maps to wearUser/helpCallDial and with four args to savePushId. It should also assert the ordered @Field or @Query keys and the generic return type, so a wrong overload binding fails loudly.